The timer manager model's three pending-change lists are named activeTimers, pausedTimers and finishedTimers, but they actually hold newly added, edited and deleted timers. The item view model's dayItem, hourItem and minuteItem have the same problem. The misleading names invite mistakes when saving changes. The names should say what each list or item holds.

TimerManagerModel keeps three lists that start empty and take no part in equals, hashCode or parceling. The callbacks put uninitialized timers in activeTimers, and ModifyTimerManagerViewModel puts initialized timers in pausedTimers after dropping any earlier entry with the same id. Deleted timers go to finishedTimers. TimerManagerAction's cases 4, 3 and 5 emit these as the deleted, new and updated timers, and its own comment already says so. So the lists track pending new, updated and deleted changes, not timer run state. ModifyTimerItemViewModel's dayItem, hourItem and minuteItem carry a new timer, an edited timer and an edited running timer, not parts of a time value. I am renaming them to newTimers, updatedTimers, deletedTimers and newItem, editedItem, editedRunningItem rather than only adding comments, because the names appear at every use site.

The renamed fields are public, so every reader and writer has to change at the same time. That covers TimerManagerAction, ModifyTimerManagerViewModel, TimerManagerCallbacks, TimerSaveAction and the observers in ModifyTimerManagerFragment. The order of the field initializations in the constructor stays the same. A test should check that the existing flows behave as before. Adding a timer should fill newTimers. Editing an initialized timer twice should leave a single entry in updatedTimers. Deleting a timer should move it out of newTimers and timers and into deletedTimers. Case 3 should emit the contents of newTimers, case 4 the contents of deletedTimers and case 5 the contents of updatedTimers.